On the Course tab, the course list sheet does not close correctly from its close button: dismissing it probably fails or throws instead of hiding the sheet. Closing the sheet should reliably reset its visibility flag so users can return to the tab.

When `sheetState` is true, the refusal screen calls `CourseListDialog.showCourseList` with `new StateSetterLambda(sheetState, 9)` as the dismiss callback. The sheet hands that dismiss on to its close button as an `mb.a_2`. `StateSetterLambda` is probably only a plain `Function0`, so that hand-off likely breaks with a cast failure or does nothing. `NavigateAction` and `FlagSetter` have the same mismatch and are being moved to `mb.a_2` alongside this.

I could retype `StateSetterLambda` the same way. But it is a multi-kind setter used elsewhere, and it is unclear what kind 9 writes. A small anonymous `mb.a_2` whose `d()` sets `sheetState` to `Boolean.FALSE` and returns `Unit.INSTANCE` is explicit and leaves the other kinds untouched.

The second callback, `U.h(adsManager, 17, sheetState)`, stays as it is. It still needs a look in case it is passed on the same way.

A test should render the Course tab and open the sheet. Pressing close should then set `sheetState` back to false, with no exception, and the sheet should no longer be composed.